Images embedded as img tags in HTML text, such as room synopses and forum replies, are not displayed properly in the TextViews that render them. Those images should load and appear inside the text on every screen that renders this HTML.

Right now RoomInfoActivity keeps a field-level Html.ImageGetter built as new HtmlImageGetter(this) and passes it to Html.fromHtml for the roomSynopsis TextView. MainActivity and DynamicInfoActivity2 do the same, and the two adapters reuse the activity's public imageGetter. HtmlImageGetter only receives the activity, so it has no handle on the TextView it serves. That probably means it cannot refresh or re-lay-out the text once an image arrives, so remote images never show up correctly.

My fix is a URLImageGetter in the view package that takes both a context and the target TextView, so it can load the image and invalidate that specific view. Because each getter is tied to one view, I create a new instance per fromHtml call instead of sharing one field. That lets me delete the imgGetter field here. In the adapters, a recycled row gets a getter bound to its current TextView. A test should check that a synopsis with an img tag shows the image after loading, and that recycled adapter rows show their own images.